The cloud request executor delegate no longer builds against the current shared APIs. The sync status enum it posts on the event bus has been renamed, the correlation id type has moved to a new package, and the logging-settings factories, the retry flag on request types and the event log handler call all have new names. The connector's update-cloud-user call also now raises a checked cloud exception. The delegate should compile again and post the same statuses, log deletions with the same reasons, and keep its scheduling and cleanup behaviour exactly as it is today.

The delegate posts ActivityStatus events with SyncState values: RELOAD_FROM_DATABASE when the login state is unavailable, SYNCING for each request whose type requires login, and SYNC_ERROR or SYNC_SUCCESS depending only on the login outcome. Separately, it schedules another upload when the overall outcome is ERROR. Deleted requests go to the request store with CloudEventLoggingSettings. On ERROR that is withReason("error"), otherwise withoutReason(). Cleanup uses "cleanup" and size reduction uses "reduceSize". An OutOfMemoryError while loading is reported through logEventHandler.logEvent with EventType.RUNTIME_ERROR, and an empty list is returned.

None of those names match the surrounding code any more. The status enum now lives in the sync package as SyncEventType, with the same constants, and SyncStateTracker already switches on it. CorrelationId is imported from the correlation package, as the new report request classes do. On the logging settings companion, enabled() has become getDefaultSettings(), returning ENABLED, and disabled() has become disabledSettings(). The store itself now reads `enabled` and defaults to getDefaultSettings(). The event handler is called through onEventError with an EventId, which is already how AuthErrorHandler reports AUTH0_ERROR.

My plan is a rename only. I switch the imports, swap each SyncState constant for the SyncEventType constant of the same name, and use withValue for the three reasons. The non-error branch uses getDefaultSettings(), which is probably what withoutReason amounted to: logging on with no extra context. I still need to confirm that withValue puts its string into the context the store hands to logRequest, as withReason did. The retry flag on the request type is now a Kotlin property, so Java reads it through getSupportsRetry(). The OOM path calls onEventError(EventId.RUNTIME_ERROR, e).

I prefer this over keeping a SyncState alias or compatibility wrappers. The rest of the project has already moved to the new names, and a second name for the same enum would leave two vocabularies for one event type. Java cannot import Kotlin type aliases anyway. The control flow stays as it is: the order of post and schedule, the maxRetries + 20 bound in reduceDatabaseSize, and passing filter.size() on so the size check only counts what is left.

One real signature change remains. connectorFactory.updateCloudUser now throws a checked CloudException, so updateCloudUser has to declare it rather than swallow it. Swallowing it here would hide failures from whoever decides what to do next. The method is @Keep, which suggests it may be reached by reflection or from Kotlin, so I still need to check its callers and make sure they handle or propagate the exception. Other call sites that use the old settings factories, the old enum, or the old CorrelationId package will probably need the same treatment.

Tests should pin the behaviour that must not move. An unavailable login posts RELOAD_FROM_DATABASE. A login outcome of ERROR posts SYNC_ERROR even when the overall outcome differs, and the scheduler is called only when the overall outcome is ERROR. SYNCING is posted once per request when the type requires login. Deleted requests carry "error" only when the status is ERROR. Fire-and-forget cleanup logs with "cleanup" and reduces size only when the type supports retry. Size reduction logs with "reduceSize". An OutOfMemoryError while loading yields RUNTIME_ERROR on the handler and an empty list.